The address request helpers in the shopping and MN location screens take a BaseActivity, but the parameter is named `fragment`. Every call site passes an activity. The name therefore misleads anyone reading or changing the loading-dialog, toast and token handling. They may assume fragment lifecycle rules apply, or look for a fragment caller that does not exist. Please make these helpers read accurately, with their behaviour left exactly as it is.

In SM8241AddLocationActivity.requestChangeAddress, the parameter typed BaseActivity is called `fragment`. The same holds in the sibling helpers: requestAddress and the static requestChangeAddress in SM8240LocationActivity, MN4213AddLocationActivity.requestChangeAddress, and MN4211LocationActivity.requestAddress. Each one uses the parameter to show and hide the loading dialog, to pass to CleanUserInfo.token, to show toasts, and to check isNetworkConnected. Some also use it for PreferencesUtils.getString when reading "user_token". Nothing here depends on it being a fragment. The type already says BaseActivity, so the name is simply wrong. I rename it to `activity` consistently in every one of these helpers rather than fixing only one file, so the codebase doesn't end up with mixed conventions.

It is a pure rename. Control flow stays the same. The body is still read only when CleanUserInfo.token accepts. finish() still runs only on code 0, otherwise the server message is toasted. The dialog is hidden on every response and every failure. The failure path still chooses between t.getMessage() and "无网络". The `final` modifiers and the static-ness stay as they are. The anonymous callbacks capture the parameter, so I have to rename every use inside onResponse and onFailure too, or the code won't compile. Callers pass the argument by position, so they need no changes, though the other affected files still need a look for leftover uses. A compile is enough to confirm this. No behavioural test changes, since nothing observable moves.